The bottom navigation label renderer, NavigationItemLabel, is not written against the real Compose and Kotlin surface. It implements a two-argument callback type of its own called BinaryOperation with an apply method, and it reaches the size, Dp and Text APIs through short member names like SizeKt.i, Dp.o and TextKt.draw, which the real libraries do not reliably have. The wanted outcome is that the label plugs into Compose as a normal two-argument composable lambda and calls the real spacer-height, Dp and Text entry points. The look must stay the same: icon, 4dp gap, then a 12sp single-line title.

Right now NavigationItemLabel implements BinaryOperation. Its apply(group, flags) casts the first argument to Composer and the second to Number, calls renderLabel, and returns Unit.INSTANCE. renderLabel draws the icon with the item's badge count, then adds a spacer built from SizeKt.i and Dp.o(4). It resolves the title string and calls TextKt.draw with size TextSizes.sp(12, …), maxLines 1 and the chosen style. Compose hosts pass content as kotlin.jvm.functions.Function2 and call invoke, so a BinaryOperation instance cannot go into a slot like a NavigationBarItem label. That is the root problem. The short method names are the same kind of issue: they are unclear and probably do not match the real Compose API.

My plan is to implement Function2 and rename apply to invoke, keeping the casts and the Unit return as they are. The neighbouring files still get setCompositeKeyHash as BinaryOperation but are moving it to Function2, so this matches them. For the Compose calls I will use the shared ComposeJvm bridge in ua.midanor.b2c.core.compose: height_3ABfNKs, Dp_constructor_impl and Text__4IGK_g. I could have guessed a different short name per file, but the bridge keeps the mangled JVM names for inline-class parameters in one place, and the other composables (policy text, promo advantages, payment options) are moving to it too. Every argument to the Text call stays the same, including the 3072 and 57334 masks, so the layout does not change.

Other places that still refer to BinaryOperation for this label, or call apply on it, need a look. A test should check that invoke returns Unit.INSTANCE, that the spacer is 4dp tall, and that the title appears at 12sp on one line with the badge count passed through to the icon.